The timetable demo activity is harder to read than it should be. The method that builds the table from ClassData has a placeholder name that says nothing about what it does. The image-saving code uses a vague variable name and splits a constant file name into a concatenation. There is a stray double semicolon, and a width override keeps a pointless temporary. I want this tidied so the sample is clear to readers, with no change in behaviour.

This is a readability pass, not a behaviour change. When the table is saved as an image, the code asks getExternalFilesDir("image") for a directory, stores it in file1, and builds the output File by joining "ddd" and ".jpg". I rename the variable to imageDir so the reader can tell it is the parent directory and the File made next to it is the actual file. I also write the name as the single literal "ddd.jpg". The resulting path stays the same. The comment about getExternalFilesDir returning null still holds, because the null value still reaches the File constructor inside the try, and that try still catches what follows.

The method test01 builds the whole timetable from ClassData: column titles, styles and merge ranges. I rename it initTableFromClassData to match its doc comment. Every caller has to be updated too, probably a call from onCreate or a similar setup path, and I need to search the project to be sure nothing else refers to test01. In the measureWidth override I drop the local width variable and return the super call directly. That keeps the override as a hook without changing its result. I also remove the doubled semicolon after the tableTitleColor lookup. There is nothing new to pin down with a test. A smoke check that the activity still renders the table and writes ddd.jpg into the image directory is enough.